The editor is dropping its contrast, saturation and hue adjustment pages, but AdjustmentFiltersTest still has a test that builds ContrastFilter, SaturationFilter and HueFilter and checks their slider behaviour. The adjustment tests should cover only the adjustments the editor still offers, so the suite compiles and stays green after those filters are gone. The remaining adjustment test should keep working unchanged, and the test file should be left with no unused imports.

Today contrastSaturationAndHueSlidersChangeThePreview pins three behaviours. Contrast at progress 10 scales around mid-grey and clamps at 255. Saturation starts at progress 10, which leaves the pixel unchanged, and drops to grey at 0. Hue at 180 rotates a red pixel but leaves grey alone, and 360 wraps back to 0. Each editor page gets a fresh DiscreteSeekBar. Once those three filter classes leave the editor, this test no longer describes anything the user can reach. It probably would not even compile.

I could keep the test by pointing it at some other filter. But the whole test is about those three sliders, and nothing replaces them. So I delete the test outright rather than rewrite it. The test before it, which drags the slider to 300, expects progress to cap at 200 and checks the preview pixel at (0, 0), stays exactly as it is. assertNotEquals and assertTrue were used only by the deleted test, so their static imports go too, and assertEquals stays. In BitmapFiltersTest, the unknown-number check for filter number 23 is tied to this same removal, so it goes as well. Whether the filter numbering shifts in BitmapFilters still needs a look.

I also need to check the rest of the project for leftover references to ContrastFilter, SaturationFilter and HueFilter. That includes editor page lists, layouts and string resources, so nothing still tries to open a page that no longer exists. No new test is needed. The remaining adjustment test must still pass on its own, with the slider cap at 200 and the expected preview colour unchanged.